In the contacts cache object, both `save` and `saveFahipay` store a `SharedPreferences.Editor` in a variable called `prefs`. That name usually means the preferences object itself, not a pending edit. Readers then have to work out whether each `putString` call writes straight through or only stages a change until `apply()`. The variable should be named for what it actually holds, so the batched-write behaviour is obvious at a glance. Nothing else should change: the stored data, the keys and the single asynchronous write stay exactly as they are.

Right now `save` and `saveFahipay` each call `getSharedPreferences(PREFS, Context.MODE_PRIVATE).edit()` and bind the resulting editor to `prefs`. They build JSON arrays of contacts and categories, encrypt each with `CacheEncryption.encrypt`, and stage the strings with `putString`. `save` uses `KEY_CONTACTS` and `KEY_CATEGORIES`. `saveFahipay` uses the literal keys "fahipay_contacts" and "fahipay_categories". Each function then ends with one `apply()`. The code works. The trouble is that `prefs.apply()` looks like something a preferences object would do, and the comment in `save` about both keys going out in one asynchronous commit only makes sense once you notice that `prefs` is really an editor.

The fix is to rename the local to `editor` in both functions. I considered two alternatives. One is `SharedPreferences.edit { }` from core-ktx, but I don't want to take on a dependency question or change the control flow in a pure naming pass. The other is to keep a `prefs` variable and call `.edit()` at each use. That would be worse, because every `edit()` returns a separate editor, so the two keys would no longer go out in a single `apply()` and the comment would become wrong. Renaming keeps the single-editor batching exactly as it is. Other files in this set get the same kind of tidy-up, such as `hasPin` becoming `hasLock` and `tag` becoming `loginId`, so this fits the general cleanup.

The rename has to cover every use inside each function: `save` uses `prefs` in four places (the declaration, two `putString` calls and `apply()`), and `saveFahipay` does too. The load and clear functions probably have their own locals, and I'll check them. Where a local really does hold a `SharedPreferences`, the name `prefs` is correct and should stay. Behaviour does not change, so no new test logic is needed. A round-trip test of `save` followed by the matching load, and of `saveFahipay` followed by `loadFahipay`, would pin down that both keys are still written together and read back intact.